The referers tab code is hard to read and maintain. Its constructor parameters, the metadata type it returns, and the database column it reads all carry opaque numeric names such as id28932602, id2067973746, id1237872318 and id1302779386. Anyone working on it has to look up what each one means. This file should use descriptive names for these types and members, matching the sibling tabs that are being tidied the same way. Behaviour must not change.

Today ReferersTab takes a Supplier<Connection> plus two parameters whose types are known only as id28932602 and id2067973746. It builds its metadata through id1237872318.id1162298492 in both createMetadata and createFallbackMetadata. The table() method returns id1302779386.REFERER.id1088776601(). The logic is fine, but those names carry no meaning. I'm pointing these references at the meaningfully named types and members: ReferersRequest, RequestCallback, OptimisedTableViewsKey, and LogColumn.REFERER.column(). I'm assuming those are the renamed forms of the same types, since the other tab and view classes move to the same names.

I'm keeping this a pure rename. It's tempting to rename the still-opaque pieces too, such as the id parent class, id1088776601 and ReferersTabConfig.id1162298492, or the factory method id1162298492. I'm leaving them alone here. CountriesView does rename its config constant to DEFAULT_SORT_DATA, but I haven't confirmed that ReferersTabConfig has a matching member, so that still needs a look before I touch it. The fallback metadata keeps its shape: an empty first and third argument, the config sort id, and the "Referers" label.

The renamed types have to exist under exactly these names, and every other user of the old identifiers must move with them. That covers IpsView, ConfiguredTab, CountriesView and AbstractLogLineTable, and probably more elsewhere. Otherwise the build breaks. A compile of the whole module is the main check. A test worth keeping is one that both metadata methods produce the same keys as before for a given state, and that table() still resolves to the referer column.